Every action on an order in this adapter calls the employee web service over plain http, sending the employee id and session token with it. These calls, like every other web service call in the app, should go over HTTPS so they stay encrypted and are not blocked where cleartext traffic is refused.

The private `request(method, order)` helper in `OrderAdapter` builds a `RequestPackage`. Its URL is a hard-coded http base for `WebServiceFuncionario.asmx/` with the method name appended. It then adds `Id_Funcionario` and `Token` from the "Dados" shared preferences, plus `Id_Pedido` from the order. The only thing wrong is the scheme. Host, path, method suffix and parameters stay as they are, so I only switch the literal's prefix to https.

One could pull the base into one shared constant. But the same service is addressed by separate literals with different hosts across many fragments, the bar screen and the partner loading service. Consolidating them would be a larger refactor with its own risk. I apply the same scheme change to each literal instead.

A project-wide search for remaining http service literals still needs doing. Any cleartext allowance in the network configuration probably becomes unnecessary once nothing uses http, and that needs a look too.

A test should check that the built URL begins with https, ends with the given method name, and that the three parameters are unchanged.